Every Robolectric test helper that logs a user in has to create the manifest's Picasso content provider itself. Whenever a new helper or test forgets, anything that reaches Picasso fails. Picasso should be set up once for every test, the way a device sets up manifest providers before the app starts.

Right now the SignedIn helper calls Robolectric.setupContentProvider(PicassoProvider::class.java) after marking the user logged in. The same call is repeated in RideSetup.loggedInMain, in BookingRun.loggedInMain, and in AccountRun.startPicasso. The cause is that Robolectric only creates a manifest provider when something resolves it, so a test only has Picasso if its helper remembered to start it. StandInMvpApp.onCreate already creates FirebaseInitProvider and FacebookInitProvider before super.onCreate(). I'll put PicassoProvider there as well and widen its comment from "init providers" to all the manifest's providers. That is better than keeping one more shared helper like startPicasso, which every test would still have to call.

After that I drop the helper calls and their now-unused imports, including the Robolectric import wherever nothing else uses it. Any callers of AccountRun.startPicasso elsewhere still need a look, since removing it breaks them. A test should show that a logged-in screen loading images works without any setup in the test itself.